Markers rebuilt through `newBuilder()` lose their title, legend title and priority value, so a copied marker comes back with a null title and priority 0. Titles with a leading or trailing space or comma (for example " John" or "John,") can crash initials generation. The bitmap cache key includes initials even when initials are not shown. Profile and initials markers that get a priority icon are drawn without the horizontal offset the other marker types use. A copied marker should keep all of these properties, odd titles should not crash, and every marker type should line up the same way.

`newBuilder()` copies the point, icons, color, label, `showInitials`, layer, tag and `priorityIconId`. It leaves out `title`, `legendTitle` and `priorityValue`, and its comment says so. Any caller that copies options to change one field therefore drops the title and resets the priority, which affects initials, legends and ordering. I will chain `.title(title)` and `.legendTitle(legendTitle)` and pass `priorityValue` together with the icon. That means calling a `priorityIcon(int, int)` form. I believe the Builder has that overload, but I still need to check it and confirm it stores both values the way the single-argument form does.

`getInitials()` splits the title on the first whitespace or comma with a limit of 2. It then takes `substring(0, 1)` of both tokens whenever there are two. A title like " John" splits into an empty first token, and "John," splits into an empty second token. Either one throws an index exception. My fix takes the two-word path only when both tokens are non-empty; otherwise the code falls through to the existing single-token branch. That branch may have its own trouble with titles made only of separators, and I still need to look at it.

The cache key currently adds initials whenever there is no icon, label or drawable. That happens even when `showInitials` is false, so two markers that render the same bitmap but have different titles get different keys, and the cache is wasted. Adding `showInitials` to the condition makes the key follow what is actually drawn. I will update the comment to match.

In the drawing switch, PROFILE and INITIAL call helpers that work from the intrinsic width and ignore `offset`, while the number case receives `paddedWidth`. I could thread `offset` into `drawCircle`, `clipDrawable` and `drawInitials`. Wrapping those calls in `canvas.save()`, `translate(offset, 0)` and `restore()` is smaller, and it leaves the helpers' own geometry alone. Because the priority icon is drawn after `restore()`, it keeps its current placement.

Tests should check that a rebuilt marker keeps its title, legend title and priority value. They should check that " John", "John," and "John Doe" give a result without throwing, with "JD" for the last one. They should check that two markers differing only in title share a cache key when `showInitials` is false. A rendering check that profile and initials content is shifted when a priority icon is present would be useful too.